In LazyComputedType, the null checks on constructor and refine parameters call Intrinsics.g. That is a short, unclear name, and nothing in the file imports the class it comes from. The file should use the descriptive Kotlin null-check intrinsic and carry a proper import, like the rest of the codebase, so it compiles and is readable.

Right now the LazyComputedType constructor guards storageManager and computation with Intrinsics.g, and refine guards kotlinTypeRefiner the same way. There is no import for Intrinsics, so the name is probably not resolving to anything. The short method name also hides what the call does. Other files in the project are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the public intrinsic for exactly this purpose: it takes the value and the parameter name and throws when the value is null. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same name strings, so error messages still say "storageManager", "computation" and "kotlinTypeRefiner".

I am not touching anything else in the file. The checks still run before super() in the constructor. The delegation to lazyValue stays as it is, and so does refine building a new LazyComputedType from storageManager and a RefinedComputation. Other places that call the short-named method still need a look so they get converted the same way. A test should confirm that passing null for each parameter raises the null-parameter error, and that the message names that parameter.